The star news and entertainment news tabs can crash or show the wrong content when Android recreates them, for example after process death or a configuration change. That is because the system cannot rebuild them and their category is lost. Both tabs should survive recreation and keep showing their original category.

Right now StarNewsFragment has only a constructor that takes an int category. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails with an instantiation exception. Even if it did not fail, category would be lost, because it is only set in the constructor. EntNewsFragment has the same shape, so I'm fixing both the same way.

One cleaner alternative is to pass category through setArguments and a factory method. That would mean touching every call site that currently does new StarNewsFragment(category), so I'm keeping the existing constructor and adding an empty one. I also save category in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, using the current value as the fallback. The limit is that category is only restored in onCreateView, so any use of it before that would probably still see the default. A test should recreate the activity and check that each fragment comes back with the same category.